Code elsewhere builds layout constraints as a packed long with the factory in the sibling class `b`, but it cannot read them back: there is no way to get the minimum width, maximum width, maximum height, or whether the width is bounded. Callers use `d`, `h`, `j` and `g` on class `a` for these, and they are needed so that layout code built on these constraints compiles and behaves correctly.

Class `a` currently holds only a small helper that returns null and nothing that understands the constraint encoding. The factory `b.b` packs the maximum width into bits 16–31 and the maximum height into bits 48–63. It leaves both minimums at 0, maps Integer.MAX_VALUE to 0xFFFF as "unbounded", and clamps other maxima to 0xFFFE. I'll define the layout once in `a`: an INFINITE constant, which `b` already refers to, and a `field` helper that pulls out the 16-bit slot by index (0 min width, 1 max width, 2 min height, 3 max height). The accessors read through that helper, so the reading side keeps the layout in one place, though `b.b` writes with its own hard-coded shifts, so writer and reader can still drift.

The edge cases are the sentinel and the clamp. `h` and `g` must turn 0xFFFF back into Integer.MAX_VALUE. `d` must report false only for that sentinel. Finite values above 0xFFFE will not round-trip, which is acceptable given the clamp. A test should pin down that `b.b(100, 200, …)` gives `h` 100, `g` 200, `j` 0 and `d` true. With MAX_VALUE as the width, `d` should be false and `h` should give MAX_VALUE.